The call business model no longer builds against the call model interface it implements. The interface has renamed several members, turned some accessors into properties or functions, dropped others, and added new ones. The frame-sink and value-callback types now live in a different package, and the startCamera callback is nullable. The crash-report logging call also has a different name now. I want the business model brought back in line so the module compiles and callers that go through the interface reach the same behaviour as before. No call-handling logic should change along the way.

Today CallBusinessModel overrides a set of members that CallModel2 no longer declares in that form. In this class isSpeakerOn is an overriding property. getGroupInfoFlow, getEventsCallback, getCurrentCallInfo and getCallInfoById are overriding functions. cantDisplayNormalVideo, isCallActive, getCurrentCallSession, the no-argument getCallInfo and isCameraOnFlow are all marked override. currentCallInfo is private. The interface's startCamera now defaults its callId to currentCallInfo.callId, so the interface itself exposes currentCallInfo, and its callback is a nullable ValueCallback from the callback package. The class still imports FrameSink and ValueCallback from render and still calls CrashReporter.log2. Each of these is a compile error or a stale override.

My approach is to follow the interface's shapes rather than add adapter members next to the old ones. isSpeakerOn becomes a function with the same body: it checks mic state and returns isMicEnabled. groupInfoFlow becomes a property getter over groupStateFlow. getCallEventsListener still returns sessionManager. getActiveCallInfo still returns pendingCallInfo. The callId lookup is renamed to getCallInfo(callId) and keeps its current-then-pending matching. currentCallInfo becomes an override var with a private setter. That keeps the reassign-only rule in its doc comment: only this class replaces the instance, and readers still hold whatever reference they fetched. startCamera accepts a nullable callback and passes it to callEngine.startCameraForCall. That engine method probably needs to accept null too, and I still need to check that.

The interface now asks for two things the class does not provide. cameraOpenFlow can be served by isInCallFlow, the same source isCameraOnFlow already uses. isOnlySenderAndReceiver reads currentCallInfo.isSingle. I am keeping isCameraOnFlow as a plain property rather than deleting it, because other code in the module probably still reads it. For the same reason, cantDisplayNormalVideo, isCallActive, getCurrentCallSession and the no-argument getCallInfo lose only their override modifier and stay as ordinary public members. Removing them would widen the change for no gain.

One edge case needs care. Once getCallInfoById is renamed, the class has two getCallInfo overloads: one with no arguments that returns currentCallInfo, and the interface one that takes a callId. The internal caller that joins an incoming session must use the one-argument form so it still resolves by id. The lookup's comment notes that after a release the current callId is the empty string, so looking up "" returns the current info. The rename must not change that. The doc comment that sat above the old isCameraOnFlow override ends up above cameraOpenFlow, which is acceptable.

Other files need matching edits. The controller calls getCallInfo(callId) and the renamed ShenCe report parameters. CallModel uses the renamed session and ringing fields. PlayRingingManager and NotEndedCallRegistry pick up the renamed CallInfo accessors. The CallModel2 interface switches to ValueCallback. I still need to look for any other implementers of CallModel2 and any remaining callers of getEventsCallback, getCurrentCallInfo, getGroupInfoFlow or the isSpeakerOn property syntax.

Tests should pin down the following:
- getCallInfo(callId) returns the current info for its id, including "" after release, and the pending info for the pending id.
- getActiveCallInfo returns the pending info or null.
- isOnlySenderAndReceiver follows currentCallInfo.isSingle after setCurrentCallInfo reassigns it.
- cameraOpenFlow emits what isInCallFlow emits.
- startCamera with no callback reaches the engine without failing.
- isSpeakerOn still reports the engine's mic-enabled state.